The support icon composable calls a Material3 icon entry point with an unclear, suffixed name and passes an explicit unspecified tint colour. It should call the plain `Icon` entry point instead, so it matches how the other composable call sites are being reworked.

Today `IconComposable` skips when the composer allows it. Otherwise it calls `IconKt.Icon_ww6aTOc`, passing four things: the painter from `DrawableRes.iconImage`, the string from `StringRes.iconDescription`, a null modifier, and `Color.Companion.getUnspecified_0d7_KjU()` as the tint. It then adds the composer, the changed mask 3080 and the default mask 4. The suffixed name and the explicit unspecified tint are the only reasons the file imports `Color`. I am moving to `IconKt.Icon` and dropping the tint argument.

The new call passes the painter, then null, then the description, then null, with the composer, 8 and 8. The `Color` import can then go. The argument order and the two masks have to line up with the `Icon` overload the project actually resolves, and I still need to check that. A misplaced description or default bit would quietly change accessibility text or tint.

Other call sites are changing alongside this one: the nav host's `PagerTabsContent` now takes a lambda that shares the scoreboard, and the search field's leading icon is now a lambda. So I should check that whatever still uses this composable, probably through a shared lambda holder, still invokes it with the composer.

A test should pin down three things: the rendered icon uses the `iconImage` drawable, it exposes the `iconDescription` text as its content description, and it keeps the default tint.